In FeedbackActivity, the helper that saves a Bitmap to a JPEG file and returns its path names its parameter `b1`, which says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly. Behavior must not change.

The `getImagePath(Bitmap)` overload builds a file name from the image directory plus the current time in milliseconds and a ".jpg" suffix. It opens a FileOutputStream on that file and compresses the incoming bitmap as JPEG at quality 100. The parameter is called `b1`, which looks like a leftover from numbered temporaries and makes the single use in the `compress` call harder to follow. Renaming it to `bitmap` is the smallest fix and keeps the signature, so callers of this private method need no edits.

The parameter is used only in the `compress` call, so that is the only other place to update. I am leaving the millisecond collision noted in the comment and the exception handling alone, because this is purely a rename. No behavior changes, so the existing build compiling cleanly is the check, and no new test is needed.